In the traffic combo settings screen, a button shows its pressed look on touch-down but only returns to normal on touch-up. If the gesture is cancelled, for example by a scroll or the system taking the touch, the button stays stuck looking pressed. It should go back to its normal look.

The onTouch handler in SettingTrafficCombo$1 switches on motionevent.getAction(). Case 0 (ACTION_DOWN) sets the pressed background for the touched view by id, and case 1 (ACTION_UP) restores the same normal background that $7 uses. Every other action is ignored, and the comment says so openly. When a parent scroll view steals the touch, or the window loses focus mid-press, Android sends ACTION_CANCEL (3) and never sends UP. The view therefore keeps its pressed background.

The simplest fix is to let case 3 fall through into the existing case 1 block. That reuses the same per-id restore logic, so there is no second copy that could drift from it. I also need to update the comment so it lists cancel alongside up. The return value and the down branch stay the same. A test should fire DOWN then CANCEL on each handled view id and check that the background matches the one after DOWN then UP. It should also check that MOVE still leaves the background untouched.